The add-income screen hard-codes bare numbers for its camera and gallery request codes (1001, 1002), their permission request codes (1003, 1004), and the pager index that decides whether the amount field gets focus (0). Nothing ties these numbers to the code that starts those requests or sets that index, so a change elsewhere could silently break photo attachment or initial focus. I want these checks tied to the same shared definitions the rest of the app uses, with clearer listener parameter names, and no change in behaviour.

Right now `onRequestPermissionsResult` switches on the literals 1003 and 1004. When permission is denied it calls `customDialog.dialogPermission` with 1001 or 1002, and otherwise it opens the camera or gallery. `onActivityResult` switches on 1001 and 1002 to call `capture.attendImageFromCamera()` or `capture.attendImageFromGallery(data)`. The focus logic compares `preferences.getInt("pager_index", 0)` against a bare 0. Every one of these numbers has to agree with whatever `CapturePhotos` uses when it launches intents or asks for permissions, and with the index `ActivityAddRecords` stores for this fragment. Today that agreement exists only by convention. A comment near these switches even notes that `dialogPermission` receives 1001 or 1002, the same codes `onActivityResult` uses.

I'll refer to the constants on `CapturePhotos` (camera, gallery, and the two permission codes) and to `ActivityAddRecords.FRAGMENT_ADD_INCOME`. I won't add private constants in this fragment, because that would give a second source of truth and bring back the same drift risk. No other file changes, so those names probably already exist, and I still need to look at their declarations. Because they are used as `case` labels, they must be `static final int` compile-time constants. Their values must also be exactly 1001–1004, and `FRAGMENT_ADD_INCOME` must be 0. If any value differs, routing or focus changes silently. The existing comment says focus moves only when the index is 0, which is also the default. That stays accurate only if the constant equals 0, so the fallback of 0 and the comparison still behave together.

While I'm in here, I'll rename the item-click lambda parameters from `p, v` to `parent, view` for both the category and account dialogs. These are readability edits only, with the same arguments forwarded to `selectCategoryFromList` and `selectAccountFromList`. In the account item-click handler I'll assign `account = item.getAccount()` directly and drop the one-use local `accountName`. The value assigned is the same.

Tests should pin four things. A denied camera permission must lead to `dialogPermission` with the camera request code, and a denied gallery permission with the gallery code. A granted permission must still open the matching source. `RESULT_OK` with each request code must reach the correct `attend…` method, and a result other than OK must do nothing. The amount field should take focus when `pager_index` is missing or set to the income fragment's index, and not otherwise. A compile-time check that the constants are usable in switches comes for free.